The UAV MQTT client no longer fits the reworked communication layer it builds on. Online state, the device uuid and the connect entry point are now exposed differently, so the client, and the code that talks to UAVs through it, no longer compiles. It needs to work with the current comm API while keeping UAV topics, the summary and connect behaviour exactly as they are now.

Right now UavMQTTClient sets its initial online flag from `uavInfo?.isOnline` as a property. It builds both topics by calling `getUuid()` and overrides `connectMQTT()`. The shared layer has moved on. `UavInfo.isOnline()` is now a function, the uuid is a plain property I can read and assign directly (connect already writes `uuid = it.uuid`), and the base class's connect hook is now `connectComm`. I will follow those names in the client instead of adding compatibility wrappers. Wrappers would keep two names alive for the same thing, and callers elsewhere, such as UavManager's duplicate-add path, are switching to `isOnline()` as well.

The behaviour must not shift. A null uavInfo still gives offline, an empty alias and no connection. `getSummary` stays the outbound topic, and `getDeviceTopic` stays the inbound one for the same id, device code and uuid. Both topics read `uuid`, which connect refreshes from uavInfo, so a test should check them before and after connecting. They should have the form uav/id/code/uuid/out and /in. The WiFi, pairing, mission and flight-command code probably needs to change too, to `getTopicDeviceCode()` and the new `message`/`timeoutMillis` parameter names.